EldaTecFragment, like several sibling fragments and activities, depends on a project-local helper, LazyFactory, for lazy view-model creation and for cancelling the running check job. It also calls an Intrinsics method whose name, oOo0o0oO, says nothing about what it does. This hides what the code actually does and ties it to an indirection layer. The fragment should instead use the standard Kotlin library and coroutine calls directly, with the same behaviour as today.

Today the fragment builds viewModelLazy through LazyFactory.lazy with a ViewModelInitializer. Before launching a new check, it cancels the previous checkJob with LazyFactory.cancel(previousJob, null, 1, null). That argument shape looks like a Kotlin default-argument bridge wrapping Job.cancel with a null cause. In setupToolbar it calls Intrinsics.oOo0o0oO(root, ""), right after a checkNotNullExpressionValue on the same view, so the unclear call is probably that same not-null check. I'll replace each of these with the direct call: LazyKt.lazy for the delegate, previousJob.cancel((CancellationException) null) for cancellation, and Intrinsics.checkNotNullExpressionValue for the toolbar root. The cast to CancellationException matters because Job has more than one cancel overload, and the typed null picks the one that takes a cause. For that I need to import java.util.concurrent.CancellationException, which is the JVM type behind kotlinx's CancellationException alias.

This only renames calls, so behaviour should not change. Cancellation still happens only when checkJob is non-null, and the new job is still assigned afterwards. The same migration is happening in SceneResultFragment, WebPageActivity, BaseBindingFragment and other files, so once no callers remain, LazyFactory can probably go. That still needs a search across the project. A test should check that starting a second check cancels the first job, and that the view model is created lazily, only once.